Scrolling through the thumbnail list quickly sometimes shows the wrong image in a cell. A thumbnail produced in the background for one item can land in a holder that has since been recycled for another item. Each cell should only ever show its own item's thumbnail.

Right now, after the bitmap is saved with FileUtils2.saveBitmap, I post a Runnable to the holder's image view. That Runnable calls loadThumbnail(file, holder) with no conditions. The holder is captured when the work starts. If the RecyclerView recycles it for a different row while the work is running, the late result is written over whatever that row is showing now.

Inside the posted Runnable I check that the holder is still bound to the same item. I read holder.getLayoutPosition(), make sure the position is in range for items (it is at least 0 and below items.size(), which also covers the no-position case), and compare items.get(pos), cast to int, with item. I do the check on the view's thread, at the moment of loading, because only then are the position and the list current. Checking before the save would still leave a window for the same race. If the check fails, the file stays on disk and the result is just not applied, so a later bind can probably pick it up. A test should bind a holder, rebind it to another item before the post runs, and confirm the stale thumbnail never loads.